The view holders route through ARouter using single-letter methods (`a()`, `j()`) and Java-style getters like `getPageName()`. The code is unreadable and does not line up with the router's and base classes' public API. Switch the case card's click and video-layer code to the readable API, keeping the same routes and extras.

Right now CaseViewHolder's click handler builds the PerformanceADDetailActivity route with a chain of overloaded `a(...)` calls and finishes with `j()`. Because every call has the same name, I can't tell at a glance which call starts the route, which adds an extra, or which fires navigation. The video editor setup also calls `getPageName()` twice, once for `CaseReplayLayer` and once for `CaseEnterFullScreenListener`, where Kotlin property access to `pageName` is the idiom.

I'm moving to `getInstance()`, `build(...)`, typed `withString`/`withLong` and `navigation()`, matching the other view holders getting the same treatment. One thing to settle is which typed setter fits each value. `page_source` is a string. For `case_id`, I'm choosing `withLong`, which assumes `case_id` is a Long. That needs confirming against the model and against how PerformanceADDetailActivity reads the extra. If the type doesn't match, the detail page gets a default id. A test should tap the card and check the detail activity receives the same `page_source` and `case_id`. The early-return guard before routing stays as it is.